Loading a single ad by id from the local SQLite store sometimes never answers. When no row matches, or when the query fails, the caller's callback is never invoked and the caller waits forever. Both cases should be reported as data not available, the same way the ad list load reports failures.

The single-ad lookup runs a raw query on the ad id. It calls onAdLoaded only when moveToFirst succeeds. If the cursor is empty it does nothing. On a SQLiteException it recreates the table with SQL_CREATE_ENTRIES and also tells the callback nothing. A caller that is waiting on the callback, probably to fall back to a remote source or to show an error, hangs. The fix is to treat both paths as failures and call onDataNotAvailable. For the empty cursor I pass a NoSuchElementException naming the id. For the query failure I pass the caught exception after the table is recreated. This follows the task's note that the ad list load reports its errors, though I still need to check how getAdList actually does it.

I keep the table recreation as it is. It runs before the callback, so the store is rebuilt before the caller reacts. Callers that only handled onAdLoaded should still get a look, because they will now start receiving onDataNotAvailable. Tests should pin down three things: an unknown id gets exactly one onDataNotAvailable with a NoSuchElementException, a missing table gets onDataNotAvailable and then works again, and a stored id still gets onAdLoaded.